The nine-block index fragment and its sibling index fragments call the fragment framework through terse, unclear names: a single-letter type for the fragment manager and methods such as g, j, E_ and m for arguments, the activity, the context and the child fragment manager. This makes the code hard to read and review, and it ties it to names nobody recognises. The fragments should use the standard, readable Fragment API names so that their behaviour is clear. What each call does should not change.

Right now IndexNineNewFragment builds its instance in the static factory by putting "tag" into a Bundle and handing it over with g(bundle). initView inflates the indicator tab through LayoutInflater.from(j()). onVisible reports the page to PageTracker with E_(). getPagerFragmentManager returns a value of type p, imported from android.support.v4.app, by calling m(). The names are unclear, but from how they are used they stand for setting arguments, the hosting activity, the context and the child fragment manager.

I am going to swap each one for the standard call: setArguments, getActivity, getContext and getChildFragmentManager. The return type becomes android.app.FragmentManager, and the old p import goes away. I want a straight rename at each call site rather than wrapper helpers in BaseChildFragment, because helpers would just hide the same unclear calls one level down. Because getPagerFragmentManager changes its return type, the interface that declares it probably needs the same change, and so do its callers and whatever pager adapter consumes the manager. That adapter has to accept the framework FragmentManager, not the support one, and I still need to check that the class hierarchy actually provides getChildFragmentManager with that type. The sibling fragments need the same renames: home, ddq, the ddq list and DdqListFragment, where h() becomes getArguments().

Behaviour should stay the same. getActivity and getContext can still be null while the fragment is detached, just as before, so this does nothing new for that case. Tests should check three things: the project compiles, newInstance stores "tag" where getArguments can read it back, and getPagerFragmentManager returns the child fragment manager that the ViewPager pages attach to.